The wallpaper grid adapter loads thumbnails through an image loader whose classes and methods have short, unclear names, so nobody can tell what the calls do. Other parts of the app are moving to the same loader's readable public API. The adapter should move too, with thumbnail loading, the loading callbacks and the apply button working exactly as before.

Right now `WallpaperAdapter`'s bind method gets the loader instance through `f_2.a()`. It wraps the row's `wallpaperImage` in a `com.d.a.b.e.b_2` and calls `a(...)` with the thumbnail URL, that wrapper, a null options argument, a `WallpaperImageLoadingListener` and a null progress listener. It works, but the names hide what happens. I'll use `ImageLoader.getInstance()` and `displayImage` with an `ImageViewAware` around the same view. I'll keep the five-argument form and its argument order: URL, view wrapper, null options, the same listener and a null progress listener. That keeps the behaviour the same and makes the call match what `WallpaperFullActivity` is getting. I'll leave the apply button's per-bind listener as it is.

This only works if the rest of the app moves at the same time. `ThemeApp` configures the shared singleton, and `WallpaperLoadListener` needs the library's listener base class and callback names. `WallpaperImageLoadingListener` probably needs the same move to `SimpleImageLoadingListener` and its `onLoading*` methods, or it will not fit `displayImage`'s parameter type. I still need to check that. Any `f_2` or `com.d.a` references left in other files would stop the build. A test should check that a bound row still shows its thumbnail and that the listener's completion path runs. That is the path that handles the progress bar, the title and the animation.